The Chuga model's part names don't match what the parts are. The field called `Lleg` holds the big 16×15×13 torso box. The real left leg, the one that swings opposite `Rleg` when walking, is called `bone3`. Anyone reading the animation code, or reaching into the model by field name as the renderer test does, gets misled. The model should use honest names: the torso should be `body` and the left leg should be `Lleg`, alongside `Rleg`, `Lhand` and `Rhand`. Geometry and walking animation should stay exactly as they are.

Right now `Modelcustom_modelfixd` builds its torso in a part named `Lleg`. That part is pivoted at (-5, -7, 0) under `bone6` and carries the 16×15×13 box at texture offset 0,0. A part named `bone3`, pivoted at (-6, -7, 0) with a 5×7×5 box at 35,38, is the actual left leg. `setRotationAngles` swings `bone3` with cos(limbSwing) × -1 × limbSwingAmount and `Rleg` with the same term multiplied by +1, so the two legs move in opposite phase. The torso part is never rotated. The naming problem comes down to a mislabelled torso and a placeholder name on the left leg.

The fix is purely a rename. I turn the torso field into `body` and rename `bone3` to `Lleg`. Every pivot, box size, texture offset, mirror flag and parent stays the same. The only choice is whether to rename or to rebuild the parts in a different order. A rename keeps the rendered output identical, so that's what I do. The field declarations already sit in construction order (body, Rleg, Lleg) once renamed, so no reordering is needed. The one thing to be careful about is the name reuse: `Lleg` currently means the torso and will mean the leg afterwards. The leg's rotation line in `setRotationAngles` has to refer to the new `Lleg`, and nothing may keep pointing the old torso role at the new name. The render method presumably draws only `bone6` and its children, but I should check that it doesn't reference any of these fields individually.

Because the names change meaning, anything that looks these fields up by string breaks silently or, worse, reads the wrong part. The renderer test reflects over `getDeclaredField` for "Lleg", "Rleg" and "bone3", so it has to move to "body", "Rleg" and "Lleg". Other reflective or string-based references to `bone3` elsewhere in the project probably need the same treatment, and I should search for them.

The test should pin down three things after calling `setRotationAngles` with a nonzero limb swing. `body` has zero X rotation. `Lleg` has a nonzero X rotation. `Lleg`'s rotation equals the negation of `Rleg`'s. That confirms the names now map to the right parts and the opposite-phase leg animation is unchanged.